The native profile screen's fragment has fallen out of step with the classes around it. Several shared pieces it relies on now use different names: the stat event label classes for the homepage-entry and profile-tab events, the header controller's methods, the tab fragments' callback setters, the hosting activity's scroll hook, and the comment/list/statistic callback interface. Because of this the fragment no longer lines up with them. The fragment needs to match those APIs again, so the profile page behaves and reports analytics exactly as it does now.

Right now the fragment builds its analytics events from nested classes on EventUtils: EnterHomepageEvent when the page is entered, with mOwner set to "me" or "other", and MeProfileTabEvent when a tab is selected. It drives the header controller through attach, setTitleController, applyOffset and onHeaderShown. It wires the tab fragments with setFeedCallback on both BuzzQaBrowserFragment and NativeProfileFeedFragment. It forwards scroll progress to the activity through onScrollProgressChanged. It overrides onCommentClicked, onDetailEmpty and getEventParams. When the status view is set up, it calls loadingView.reset().

The problem is that the code around the fragment has moved on. The hosting activity now implements onCommentAdded, onListRefresh and getStatisticEvent. The fragment implements the same callback contract, so its @Override methods no longer match anything. The event label classes, the header controller API, the two tab fragments' setters and the activity's scroll hook have been renamed the same way. The fragment is the piece still using the old names. Two places need care. reportArticleEvent calls getEventParams(true) on itself, so it has to call the renamed getStatisticEvent(true) or it will point at a method that no longer exists. The Q&A fragment and the feed fragment also no longer share a setter name: one takes setNativeProfile and the other takes setCallback, even though both still take a NativeProfileFeedFragment.FeedCallback.

I am renaming the call sites rather than adding forwarding aliases on the other classes. The renames are already made elsewhere. Adding old-name shims to the header, the tab fragments and the activity would leave two names for each operation and hide which one is meant. The behaviour in this file should stay the same. Scroll progress still goes to the header and then to the activity, each behind its null check. The scroll-finished callback still reaches the header, where it now updates the follow button's visibility. The attribution logic around the homepage event is left alone.

The one call that is more than a name swap is the status view. It now uses hide() instead of reset() when the view is first set up. I need to confirm that hiding is the right starting state, and that the later refresh path shows the loading view itself, so the page does not open blank. Switching between the title controller and the header's scroll callback also depends on titleController satisfying whatever type setScrollCallback expects. That still needs a look.

Other pieces have to agree with this file. NativeProfileActivity must expose onOffsetChanged(float), and I should confirm that it does. StatEventLabels has to carry EnterHomepageEvent and MeProfileTabEvent with the same fields, especially mOwner. NativeProfileHeader needs init, setScrollCallback, onScrollPercentChanged and updateFollowButtonVisibility. Any other implementer of the comment/list/statistic interface needs the same renames. Callers of getStatisticEvent on this fragment should keep receiving the video-play variant when isPlay is true.

For testing, the first bar is that the module compiles with every override resolving. After that I want a few checks. Opening your own profile and someone else's should report the homepage-entry event with owner "me" and "other" respectively. Selecting each tab should report the tab event. Scrolling should move the header and notify the activity, and finishing a scroll should refresh the follow button's visibility. Opening the Q&A tab and a feed tab should both register their callbacks. An article event sent through reportArticleEvent should still carry the source parameters and the play-variant statistic parameters, along with the passed-in map.